In StatementReportActivity, the statement-loading code is named as if it only handles daily statements, and the task name has a typo ("Dailt"). The screen serves statement reports generally, so these names mislead anyone reading or extending it. Please rename the adapter field and the background task so that they describe statements in general and are spelled correctly. Behaviour must stay exactly the same.

The activity keeps a LazyAdapterStatementGridView in a field called adapterDailyStmt. It starts an inner AsyncTask subclass, JSONDailtStmtAsyncTask, with executeOnExecutor on THREAD_POOL_EXECUTOR and myURL. When the task finishes, it builds the adapter from list_stmt, sets it on lazyList and calls notifyDataSetChanged. None of this logic is specific to daily statements, and "Dailt" is a misspelling. I'm renaming the field to adapterStmt and the task to JSONStmtAsyncTask. I'm not introducing a separate daily variant because there is only one code path, and splitting it would add structure without any need. The change is purely a rename: the progress dialog, the toasts and the result handling stay as they are.

Both names are package-private: the field has no modifier and the class is a non-static inner class. So I have to find every reference, which means the executeOnExecutor call site and the three uses in the result handling. I also still need to check the rest of the project for any outside references, probably none, because the inner task is tied to the outer instance. There's no behaviour to test beyond a build. A quick manual check is enough: open the statement report, press submit, and confirm that the grid still fills and the toasts still show.